On the home screen, when there are more hot images than fit on one page of 30 indicator dots, the dots are wrong for some images. For example, with 45 images, moving to image 20 shows the short last page of dots instead of the first full page. The dots should always show the page that contains the current image, with that image's dot focused, so users can see where they are in the carousel.

When mCount is larger than DEAULT_MAX_PAGESIZE, PageControlView works out lastcount as mCount minus currentIndex. If that is below the page size, it takes the partial-page branch and draws mCount % DEAULT_MAX_PAGESIZE dots. But lastcount counts from currentIndex itself, not from the start of currentIndex's page. So with 45 images and the current item at 20, lastcount is 25. The view then treats image 20 as if it sat on the final partial page and draws 15 dots. The existing comment's example, currentIndex 40, works by chance. Any index late on a full page, whose distance to the end is under a page, goes wrong.

The fix I want is to measure from the page start: round currentIndex down to a multiple of DEAULT_MAX_PAGESIZE before subtracting. With that, index 20 gives 45 for lastcount and draws a full page, and index 40 still gives 15 and the partial page. I will update the comment to match. The full-page branch that follows probably already places the focused dot using the index within the page, but I still need to check it.

The test serves 45 hot images from the stub server and sets the ViewPager to item 20. It asserts that expressionPageControl has 30 children and that child 20 was created from main_control_focus. It restores the noticePic page in a finally block so other tests are not affected.